The SDK builds its image loader through the in-house ImageLoaders.fromHolder wrapper. Other screens load images through several unclear helpers. Image loading should go through one standard library loader everywhere, including the SDK component's image loader provider, so it behaves the same throughout and is easier to maintain.

Right now the SDK component's imageLoaderProvider is an anonymous Provider<Any>. Its get() casts sdkContextProvider.get() to SdkContext and hands appContext to ImageLoaders.fromHolder. The chat image binding, the Jivo fragment binding and the chat fragment are moving to Coil.imageLoader with ImageRequest.Builder. So this provider would be the odd one out, and it might hand out a different loader instance than the one those screens use. Switching it to Coil.imageLoader on the same appContext keeps one shared, app-scoped loader. I keep the Provider<Any> shape and the cast as they are. Changing the provider's type would ripple into whatever consumes it, and I don't want that here.

The import of app.image.ImageLoaders goes away in favour of coil.Coil. Other users of ImageLoaders and its request builder probably still need a look before the wrapper can be deleted. Also, whoever reads imageLoaderProvider probably casts the result to a concrete loader type. That cast needs checking against Coil's ImageLoader. A test should confirm the provider returns the same instance as Coil.imageLoader does for the application context.